The GraphQL model classes, including DetailMetaDataFragment and its nested Genre, GenreFragments and MetaDataFragments types, do their not-null checks through c.f.a.h.a.s. That call gives a reader no hint of what it does, so every constructor and fragment mapper needs a second look or a comment. I want these checks to go through Apollo's readable not-null helper across the generated model files, keeping the same messages and the same behaviour. That way the code says what it does, and the explanatory comments no longer point at an unclear name.

In DetailMetaDataFragment each required reference goes through c.f.a.h.a.s(value, message). These are __typename and fragments in the outer class and in Genre, genreFragment in GenreFragments, and metaDataFragment in MetaDataFragments. The two fragment mappers call the same thing as a bare statement before they build their wrappers. The call returns its argument, since the constructors assign its result. The messages have the form "__typename == null". Everything else, such as originalTitle, year or actors, is stored as given and treated as nullable. The class Javadoc states that split, but it names the check by the unclear name.

The problem is readability and consistency, not behaviour. Other model files are moving the same calls to com.apollographql.apollo.api.internal.Utils.checkNotNull. Those include PlaybackInfoFragment, PlayRecordingMutation and PlayerRestartMutation. If this file keeps c.f.a.h.a.s, the project mixes two spellings of one check. Utils.checkNotNull already exists in the Apollo API and says what it does, so I use it rather than a local helper or Objects.requireNonNull. Objects.requireNonNull would probably behave the same, but it breaks the convention the sibling files are adopting.

Here the change is mechanical. I add the Utils import next to the g.e.a.h imports and replace each c.f.a.h.a.s with Utils.checkNotNull, keeping every message string exactly. I also update the Javadoc so it says only typename and fragments go through Utils.checkNotNull. Assignment sites such as this.typename = Utils.checkNotNull(...) depend on the helper returning its argument typed as the input. Some sibling files add a cast there, so that helper probably returns its argument, but I should confirm the generic signature. Unlike PlayRecordingMutation, this file has no bare import of c.f.a.h.a to remove, since it uses the fully qualified name. Once every file is converted, I need to check whether anything else still references c.f.a.h.a before that class can go. That check falls outside this file.

One edge case is in the mappers. When the conditional type is not in MetaDataFragment.POSSIBLE_TYPES or GenreFragment.possibleTypes, the local stays null and the check throws before the wrapper is built. For a non-null value, the same check then runs again in the wrapper constructor. That double check exists today and stays as it is, and I am not changing when a null is rejected. The derived aliases still point at the checked fields: description at fullDescription, metaData and seasonInfo at fragments, genreInfo at genreFragment, seriesFragment and season at metaDataFragment.

Tests should show that the behaviour stays the same. Building DetailMetaDataFragment, Genre, GenreFragments or MetaDataFragments with a null required argument should still fail with the same message text, for example "fragments == null". Passing null for an optional field such as year should still work. A mapper test should show that a typename outside the possible types still fails on the fragment message. It should also show that a matching typename produces a wrapper whose aliases share the stored instance.